The AnimationModel API is being renamed. Its factory `create` becomes `acquire`, and its per-frame `update` becomes `updateA`. Every caller has to move to the new names or the build breaks. The animated scene entity is one of those callers. Its model creation and per-frame refresh should go through the renamed methods and behave exactly as they do now.

Right now AnimatedEntity has two nearly identical paths. Each reads the current frame's model parts and script commands. If the model is null or disposed, and either array is non-null, each path builds a fresh model with AnimationModel.create(client.cycleCounter, true). When a model exists, each path calls update with the context, the cycle counter, the parts, the commands and false, then reapplies setBounds from the plane and tile range. The comment explains why the bounds are reapplied: a recreated model starts without them. The factory and the update method are being renamed to acquire and updateA, and SceneProjectile gets the same treatment. A related rename moves the model's copyWithFlags and linkTo calls in LocationObject to copy and attach.

I'm only swapping the two method names. The arguments stay the same, as do the order of operations, the null or disposed check and the setBounds call. I'm not merging the two duplicated paths or adding anything else, so runtime behaviour shouldn't change. I still need to search the project for any remaining create or update callers on AnimationModel. For a test, I'd check that a disposed model gets replaced only when parts or commands exist, and that bounds are still set after the model is rebuilt.